The profile feed adapter, DynamicListAdapter, still refers to the list library through cryptic member names. It implements an interface called d_2 from a package named e.e.a.c.a.e, binds rows in a method called Y, and gets its context from f0(). Because of this, the adapter no longer lines up with the BaseQuickAdapter API the other adapters use. It should bind rows and support load-more through the library's real API, so that it builds and behaves like its sibling adapters.

Right now DynamicListAdapter extends BaseQuickAdapter and overrides Y(BaseViewHolder, DongTaiListInfo) as its binding hook. It implements d_2 so it can take part in load-more, and it passes f0() to ImageLoader.loadUrlInto for the avatar and the article preview. The adapters around it (TopicAdapter, FansAdapter, FollowedAdapter, RecommendAdapter) are moving to the library's public names: LoadMoreModule, convert, getContext, and addChildClickViewIds. If this one keeps the odd names, its override probably no longer matches the base class. Then rows would never bind, or the class would fail to compile against the real library. I am not choosing a local wrapper or alias for f0() or d_2. That would keep the unclear names alive in one file while every sibling uses the library directly.

So in this file I swap the import and implemented interface for LoadMoreModule, rename Y to convert, and replace both f0() calls with getContext(). The body of convert stays the same, including the early skip when the user or article is missing. That skip means a recycled row keeps its stale views, and I'm deliberately not touching it here. This constructor has no O(...) call, so there is no child-click registration to rename. Any code that still calls adapter methods by the old names, such as load-more setup in the hosting fragment, still needs a look. A test should check that convert runs for each item and loads the avatar and preview images using the adapter's context. It should also check that load-more still attaches.